Live quote pushes on the K-line chart attach to the wrong trading section. When several time sections are loaded, incoming 3/6 quotes and ticks are matched against the first (oldest) section rather than today's. As a result, period-9 bars built from pushes don't merge into the current bar. Tick data is also appended by looking up the wrong slot in the latest group. The chart should update the bar for the current trading day, so that live prices and volumes line up with today's session and no stray bars appear.

In the 3/6 quote handler, the guard and the period-9 merge both read klineTimeDataList.get(0). For period 9, a tick is stamped with that section's time only if its dateTime falls between startTime and endTime inclusive. addKlineTickData already takes the last group of klineTickDataGroup, and it walks klineTimeDataList's last entry when searching timeItems. But it picks the inner list using klineTickDataGroup.get(0).size() - 1. That is the size of the first group, not of timeSection, so it can land on the wrong slot or go out of range when the groups differ in length. The list is probably ordered oldest to newest, with today at the end, so index 0 is the wrong section for live data.

The fix is to point everything at the last element. The guard and the period-9 startTime/endTime/time lookup should use klineTimeDataList.get(size - 1). addKlineTickData should index timeSection with its own size - 1. I'm keeping the existing structure instead of searching every section for the one containing the tick. Pushes only concern the live session, and addKlineTickData already assumes the last section is today's. So these code paths become consistent with each other.

Edge cases: the guard checks for null but not for emptiness. An empty klineTimeDataList would throw on size() - 1 just as it threw on get(0) before. That is worth a look, though I'm leaving it as is. The inclusive bounds stay the same. A test should load two or more sections and push a period-9 tick inside the last section. The resulting bar's dateTime should equal that section's time. The test should also check that a tick appends to the final list of the last group, even when the first group is a different length.